ScreenTracker no longer lines up with its base class. Every method that needs the owning AppMeasurement gets it by casting a field named `app`. Elsewhere, including the event sink that shares the same LifecycleTask base, the measurement is reached through `context`. The tracker needs to read the same inherited reference so the module builds and the screen-view, duration, trimming and restore paths keep working. Nothing about screen tracking should change: same clock, scheduler, network flush, event store and unique-id source. Only the way the tracker reaches its owner should differ.

Right now ScreenTracker reaches its owner in one way everywhere. Each method does `(AppMeasurement) this.app` and then pulls a collaborator from it. The first method reads `clock` and `scheduler`. `sendScreenView` casts before `ensureInitialized()`. `updateScreenDuration` takes `networkHelper` and flushes it with the clock's elapsed time. The name-trimming code reads `eventStore`. `restoreScreen` checks `eventStore.isEnabled()`. The method that builds a new SessionRecord takes `configStore` as a MeasurementBundleHelper to get `nextUniqueId()`.

The problem is where that field comes from. ScreenTracker extends LifecycleTask. EventSink extends the same base and reads `sink.context as AppMeasurement`, so the base class probably exposes the owner as `context`, not `app`. I'll check LifecycleTask to confirm there is no `app` field left. If that holds, every `this.app` here is a dangling reference, and the tracker is out of step with its siblings. Related code has the same rename pattern: a helper on the job scheduler now goes through `jobService.context.appContext`, and a guard now checks `started` where it used to check `initialized`. So this looks like one rename that touched many classes.

The simplest fix is to cast `this.context` to AppMeasurement in the same places. I won't add a typed accessor or cache the cast in a field. Each method already casts on its own, and keeping that shape makes the fix mechanical and easy to review. Before I rely on the cast, I'll check that LifecycleTask's `context` really holds the AppMeasurement. EventSink casts it the same way, which suggests it does. The collaborators read after the cast stay the same: `clock`, `scheduler`, `networkHelper`, `eventStore` and `configStore`. Any class that inherits the base and still says `app` needs the same treatment, so I'll search the module for leftovers.

Behaviour should not change, so the edge cases are the existing ones. `restoreScreen` still short-circuits when the event store is disabled or `savedState` is null. `sendScreenView` still compares timestamp, appId and origin with the previous record. A useful test builds a ScreenTracker on a real or fake AppMeasurement and drives the screen-change path. It should check that the scheduler and clock are the owner's. It should also check that `restoreScreen` with a null bundle does nothing, and that a new record gets its id from the owner's `configStore.nextUniqueId()`.